Request-map building is spread across several MapBuilder classes in different packages, each with its own method names (create, twoParams, buildMap, ofPairs and so on). All of them take the repository as a first argument. Callers should build request parameter maps and enqueue calls through one shared helper, so the code reads the same everywhere.

In WebKeywordListener, the verifyShowUrl call builds its map with MapBuilder.create from app.helper.collection.maps. It passes the repository and then the key/value pairs for "logId" and "url". The other call sites do the same job through differently named helpers in other packages, like twoParams, singleParam, createParams and ofPairs. Every one of them takes the repository, although the map apparently needs only the pairs. I am moving everything to the shared app.common.MapBuilder and calling mapOf with just the pairs. The repository still builds the request body afterwards, so it stays in use.

The behaviour has to stay the same. When adDetail is null, logId must still go out as an empty string, and url must still come from getCurrentUrl. A test should check that mapOf gives a map with exactly those keys and values, including the empty-logId case. The old helper classes probably have more callers that still need a look before they can go.